The immersive-mode code in the visualizer activity and its base class uses playback names (applyPlaybackMode, togglePlayback, playbackListener, playingAtTouch) for logic that only controls action bar and system UI visibility. That misleads anyone maintaining fullscreen behaviour. Names should describe what the code does, with behaviour unchanged.

In the overlay branch of the main activity, super.applyPlaybackMode(false) only calls setDisplayShowHomeEnabled and setDisplayShowTitleEnabled on the action bar helper. The playbackListener field holds a MenuVisibilityListener, a ControlStateListener attached to the action bar. togglePlayback(true) probably just shows the action bar. In the base class, onProgress takes a system UI visibility flag word, and playingAtTouch records whether the action bar was showing at touch-down. I am renaming these in the base class to setActionBarHomeAndTitleShown, setActionBarShown, menuVisibilityListener and actionBarShownAtTouch. This subclass uses the fields and methods directly, so it has to follow or it will not compile.

I am keeping this a pure rename. This block mirrors setFullscreenMode in the base class, and folding it into that method would be tempting. But registerMenuVisibilityListener is private, and merging the two would change structure I don't mean to touch here. The overlay path should still set hideCounter to 6 and call scheduleHide(true). The other path should still remove message 2 when handler is non-null. A test should confirm that both branches leave the action bar home, title and visibility in the same states as before.